The mudra screens use misleading local names. In the click handler, the Intent that opens the timer is called `mainIntent`, and the one that goes home is called `nextScreen`. The scroll helper's parameter is named after the steps button, but it can receive any of four ids. A comment apologises for that mismatch. The names should say what each value actually is, so readers stop being misled.

Right now, clicking the timer image in KundaliniMudra builds an Intent called `mainIntent` for Timer. The home image builds one called `nextScreen` for MudraActivity. Neither name fits its target. In `focusOnView`, the parameter is `idBtnKundaliniSteps`, yet the method switches on it against all four button ids, and an unmatched id leaves the scroll where it is. The comment inside `run()` has to explain that the name is wrong. I'll rename the intents to `timerIntent` and `homeIntent`, and the parameter to a plain `id`. Then I'll trim the comment so it only says any of the four ids arrives and others leave the scroll alone.

The other option is to give each id its own method. That would duplicate the posted Runnable for no gain, so renaming is the smaller and clearer fix. The same pattern runs through the sibling activities (Ling, Kubera, Ksepana, Gyan, Dhyan), so I'll apply matching names there to keep them consistent. Behaviour must not change: the same activities start, and each id scrolls exactly as before. Nothing new needs testing beyond a compile check. A quick click-through of the timer, home and scroll buttons would confirm nothing moved.